In the seckill list, and in other list adapters built the same way, a row whose item has no big picture can show the image of whatever item last used that recycled view. Rows without a picture should show the default image, so users never see another product's picture next to the wrong item.

In SeckillListAdapter.getView, Picasso loads the image into holder.bigImage only when getBigPic() is non-null and non-empty. With no URL, nothing touches the ImageView. A recycled convertView therefore keeps the previous bitmap. It also keeps any Picasso request still running for the old URL, and that request can finish later and overwrite the row. Simply calling setImageResource is not enough, because a late load could still land on the view. So in the else branch I first call Picasso.with(context).cancelRequest(holder.bigImage), then set R.drawable.img_default_icon. That is the same drawable used as placeholder and error, so every "no real image" state looks the same.

The other adapters with this pattern each need the same else branch, using their own default drawable. BankCardAdapter differs: it checks only for null, so an empty logo URL still goes to the load path. A test should recycle a view from an item with a picture to one without, and check that the default drawable shows and stays after any pending load would have finished.